Several fragments hold network responses and requests in variables named by position, such as httpResponse1, httpResponse2 and req2. Readers have to trace each call to learn what it holds. The names should say what each value is, so the request logic reads clearly, with behavior left exactly as it is.

In UserTripFragment, the request for arrival-time prediction is built from busPlateNumber and the ticket id, which falls back to an empty string when ticketBean is null. It sits in a variable called req2, and that name says nothing about its purpose. I rename it predictRequest so that the call to fixedLineBusTimePredictResponse reads plainly. The same cleanup applies in CharteredOrderFragment. There the positional httpResponse1 and httpResponse2 become orderResponse and carsResponse, and the two requests keep their sequential order and their error-page condition.

This is a pure rename. I keep respone, the empty-ticket fallback and the isSuccessful check as they are, so the change stays focused and easy to review. The only risk is missing a usage. The compiler catches any stale reference, so there is no new behavior for a test to cover. Existing tests of the trip and charter flows, if there are any, should pass unchanged.